In the data platform, guests who lack the right permission are already redirected to login when they open a protected page. The actions that change data, such as pulling source users and deleting them, do not check permission at all. They should require the same permission so that only authorised users can change this data.

In SourceUserController, pull, delete and deleteUser carry only @At and @ViReturn (deleteUser also has @Async). Nothing checks the caller's permissions, so a guest can start a pull or clear source users, by id or by pullTime. The page-level test already expects a guest to be sent to login on "/platform/data/unit". The state-changing actions behind these pages should be guarded the same way. I am adding @RequiresPermissions("data.user") to each of the three methods. That is probably the permission that governs viewing source users, though I should confirm it matches the page's own annotation. A broader filter on the path prefix is an option, but per-method annotations match how the rest of the code declares access.

Other controllers need the same treatment. The import action gets "sys.data.import". UpdateUserController and UpdateUnitController get "data.user.update". For deleteUser, the check has to run before the @Async dispatch, though the order in which the permission annotation and @Async are written does not decide that. I should still confirm that the interceptor runs synchronously. The test should loop over every guarded path, including user/pull, user/delete and user/deleteUser. For each one it should assert a 302 to /user/login and pass the path as the assertion message.